The activity-result handling in the consumption options detail screen, and in related care screens, compares result codes against bare numbers such as 2001, 9000 and 9001. Nothing ties these numbers to the screens that produce them, so they are easy to get wrong and hard to follow. The screens should refer to named result codes owned by the producing features, with no change in behaviour.

In ConsumptionOptionDetailActivity, two launchers decide whether to finish. The recharge launcher forwards the result and finishes when the code is 9000 or 9001. The subscription launcher reacts only to 2001: it sets 2001 as the result, clears the "fromMenuItem" flag on its own intent, and closes. The literals duplicate values that the producing screens set. ConsumptionOptionSubscriptionResultActivity, for example, sets 2001 or 2002 depending on the error. If either side changes, the check goes out of step without any error.

I will use the contract objects the features expose: OptionsUiContract.RESULT_OPTION_SUBSCRIBED for the subscription check, and RechargeBonusUiContract.RECHARGE_TRANSACTION_OK and _KO for the recharge check. A local companion constant would just copy the number again. The same substitution is needed in the other consumers and producers: ConsumptionOptionsActivity, FavoriteNumbersMainActivity, ConsumptionPlanActivity, the subscription and unsubscription result activities, and the balances screens. Those may need new imports. The constants probably keep the old values, so behaviour stays the same. A test should check that only the subscribed and recharge codes close the detail screen, and that a cancel leaves it open.